Result handlers across the app compare request codes against bare numbers, such as 9115 for the milkrun OSD screen. One number can mean different things in different screens, and a caller and its handler can drift apart without anyone noticing. Each request code should have one shared name, so launchers and handlers always agree.

In the milkrun quantity screen, onActivityResult only acts on an OK result when requestCode equals the literal 9115 and data is present. It then reads the "EXTRA_STEP_MILKRUN_OSD_MAPPING" parcelable and passes it to viewModel.onShipmentOsdUpdated. Elsewhere, 9115 is also the shipment-order code in the summary fragment. That overlap is exactly why the bare number is hard to follow: nothing ties it to the screen that actually launches the OSD flow.

I am moving every request code into STSegue as a named constant, here REQUEST_CODE_MILKRUN_OSD. A private constant in each class would leave the launcher and the handler able to disagree. The constant must keep the value the launching side already uses, probably 9115. I still need to find where the OSD screen is started, switch it to the same constant, and add the STSegue import if this file lacks it. A test should deliver an OK result with that code and the mapping extra and check that the view model receives it. Any other code should be ignored.